The pack reward popup activities still look up their layouts, views, animations, drawables and colours through com.velnelin.sdk.AppResources. The app module generates its own resource class under vch.qqf.wifi, and these screens should resolve resources there. Otherwise the screens depend on a class that no longer matches the module and may fail to build or inflate. Every resource name and every behaviour must stay the same.

Right now PackRewardAnimActivity imports com.velnelin.sdk.AppResources and reads everything through it. That covers the view ids packRewardTv, packRewardText1Tv, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv. It also covers the qfq_breathe_anim animation and the qfq_activity_pack_pop layout returned by getLayoutId. The sibling screens PackRewardPopActivity and TakePopActivity do the same, and TakePopActivity also reads drawables and a colour. These resources belong to the module whose generated class is vch.qqf.wifi.R, so the lookups should go there. Moving to the package's own R is better than keeping a separate holder class that has to be kept in sync. Only the import and the qualifier change. The resource names stay exactly as they are, and the calls such as prepareView and getStartDelay stay where they are.

The risk is a name that does not exist in vch.qqf.wifi.R. The build would catch that, but I still need to confirm that qfq_breathe_anim and qfq_activity_pack_pop are defined in that module. The layout has to keep the packRewardOpenIv id, because openIconView.startAnimation runs before any listener is set and would throw on a null view. The same switch applies to PackRewardPopActivity and TakePopActivity. In TakePopActivity the decoder package also moves to codec. PermissionActivity moves from app.bootstrap.AppResources to app.bootstrap.R. A simple launch test of each popup should confirm that it inflates and that the breathe animation starts.